The app's logger and its holder of the application context live under a misleading package with unreadable names (`o_2`, `b()`). Callers across activities, dialogs and the HTTP client can't tell what they use. Give it a clear name and home in the app's own package.

Today the class in androidx.work is called o_2. It has a no-arg constructor and a two-argument (mode, owner) constructor, both of which do nothing. It logs through android.util.Log under the "frappuccino" tag. Its static b() returns App.instance as a Context. Nothing about it belongs to androidx.work. It imports App from asia.postas.frp.frappuccino, so moving it into that package drops the import. I'm renaming the class to AppLogger and b() to getContext(). I'm keeping both constructors and m() as they are, since MainActivity and the survey activities construct it with (9, null) and HttpPostClient uses the no-arg form.

Every caller needs its import or qualified call updated. That covers ErrorActivity, BarcodeDialog, ActivityWebViewClient, HttpPostClient, MainActivity, InnerWebViewActivity and the survey activities. Callers already in the same package lose the old import and need no new one, but their calls still have to be renamed. While touching BarcodeDialog, I'm also renaming its unclear R() override to onCreateDialog(Bundle) and updating the comment in onCancel. A grep for o_2 and androidx.work should confirm nothing is left, and a build is the real test.